When a single-direction RecyclerView is still scrolling or flinging and the user starts a drag across it, for example a horizontal swipe on a vertical list, the list keeps moving. That swipe gesture is effectively lost. The scroll should stop when the new drag runs mostly across the list's scroll direction, not along it.

The tracker looks at the touch movement recorded before a drag begins, as deltaX and deltaY. If the layout is vertical and abs(deltaY) beats abs(deltaX), or horizontal and abs(deltaX) beats abs(deltaY), it calls recyclerView.stopScroll(). So it only halts when the user drags along the axis the list already scrolls on. That case needs no help, because the RecyclerView takes over such a drag itself. The case that is left unhandled is a drag across the axis. The list goes on scrolling and swallows the gesture meant for a child or parent that scrolls the other way. The fix is to flip both comparisons to less-than and bring the class doc and the inline comment in line with that.

With strict less-than, a perfectly diagonal move where abs(deltaX) equals abs(deltaY) still does not stop the scroll. This matches how ties are treated now. A test should fling a vertical list and then feed a mostly horizontal drag, and check that scrolling stops. It should also check that a mostly vertical drag leaves the fling alone, and do the mirror of both on a horizontal layout.